Tapping "reset database" in the preferences screen resets the colour database and then pops a "Colour database reset" toast. That confirmation should go: the button should just reset the database, without the extra feedback, to keep the settings screen minimal.

Right now the click listener on the "resetDatabase" ButtonPreference calls a private resetDatabase() helper in Preferences. That helper does two things: it calls AppState.getInstance().getDatabase().resetDatabase(), and then it shows the toast. Once the toast goes, the helper is just a one-line wrapper around the real call. I'd rather put that call directly in onClick than keep a method that adds nothing. Because the helper is private, nothing outside this class depends on it.

With the toast gone, the android.widget.Toast import may have no other users in this class. I still need to confirm that before I delete the import, so the file keeps compiling cleanly. The reset must stay exactly as it is: the same database call through AppState. A test should check two things: tapping the reset preference still ends in one resetDatabase() call on the app state's database, and no toast is shown.